The tour module binds its runner factory as an unqualified IRunnerFactory, and the app link handler in AppModule injects that bare type. Any other module providing an IRunnerFactory binding would clash with it and could break the graph. The tour factory needs a binding that cannot collide.

Right now provideTourRunnerFactory returns a plain IRunnerFactory built from TourRunnerFactory(appConfig, tourRemoteConfig). Two consumers take it by the bare type. One is provideTourRunnerFactoryToMap, which puts it into the map under "tour". The other is providesApplinkHandler in AppModule, which passes it to AppLinkHandler. Since other runner factories, such as the playoff sidebar one, also exist, a second unqualified IRunnerFactory binding in the same component would give Dagger a duplicate binding. It also makes it unclear which factory the app link handler actually receives.

My fix is to add a Qualifier annotation with runtime retention in the tour di package. I put it on the provider and on both consumers. I don't make the app link handler pull the factory out of the map by key, because that would change AppLinkHandler's dependencies. Other places that inject a bare IRunnerFactory probably need a look so they don't lose their binding. A test should check that the graph compiles, that the map's "tour" entry is a TourRunnerFactory, and that AppLinkHandler gets the same kind of factory.